The test helpers repeat themselves. The shared base class has a helper that lays out a row of the main contact list and returns it, but it only accepts a MainActivity. The homework-sending test keeps its own nearly identical copy for the gallery list. The code that registers a fake app to handle an intent is also written twice, once for the mail chooser and once in the screens test. I want one shared way to get a laid-out row from any RecyclerView and one shared way to fake an intent handler. The tests should keep checking exactly what they check now, so the copies cannot drift apart.

Right now AppTest.row(MainActivity, int) takes main.recyclerView, measures it at 480 wide and 4000 tall with EXACTLY specs, lays it out, and returns the item view for the given adapter position. SendHomeworkTest has galleryRow, which does the same thing with GalleryActivity.recyclerView. The only difference is which activity the list comes from. The clean fix is to have row take the RecyclerView itself. I'm choosing that over an overload per activity, because any future list can then use it too. The cost is that every caller has to pass main.recyclerView explicitly. That touches ContactEditingTest, MainActivityStartTest, the names helper in AppTest and SendHomeworkTest, and galleryRow goes away.

Registering the intent handler works the same way. ScreensTest.handle and SendHomeworkTest.addMailApp both build a ResolveInfo with an ActivityInfo and register it on the shadow package manager. They differ only in the package and activity names and in which intent they register. I'll move a single handle(Intent) into AppTest with a generic handler package. The mail test then calls it with an ACTION_SEND_MULTIPLE intent of type message/rfc822. I need to check that nothing in SendHomeworkTest asserts on the package name "org.example.mail", since that name changes. ScreensTest's local copy named its ResolveInfo variable app, which shadowed the field; the shared version avoids that. Once the copies are gone, their unused imports can go too.

ScreensTest also measures the preference list with zero specs before counting adapter items. The item count comes from the adapter, so layout isn't needed there, and I can read the count straight from fragment.getListView(). No behaviour changes in the app. The existing assertions on names, visibility, edits, deletes, copies and the gallery row controls are what pin this refactor down, and they should all still pass.